The invite screen code has small clutter that lint and readers flag. There is a redundant cast on a view lookup, and the QR code loader copies its result through a throwaway local variable. Tidy both so the code reads cleanly and no longer draws those warnings. Behavior must stay exactly as it is.

In savePoster the lookup of rl_content casts the result of findViewById to RelativeLayout. Because findViewById is generic and infers its return type from the assignment target, the cast is redundant, and that is probably why lint flags it. In the background thread that fetches the QR code, a local Bitmap is declared outside the try. It receives Glide's synchronous submit().get() result and is then copied into the qrcodeBitmap field. The local serves no other purpose, so I assign the Glide result straight to the field.

Nothing changes at runtime. If get() throws, the field keeps whatever value it had before, as it already does today, since the copy into qrcodeBitmap only happens after the call succeeds. The runOnUiThread callback and the comments about parseShare decoding again stay as they are. There is nothing new to test beyond checking that the project still compiles and that saving the poster and loading the QR code still work.